The library "in library" toggle cannot be wired to the music DAO. The updater that stamps or clears an item's library date holds the wrong kind of object, so the DAO has no way to hand itself to it. Songs, albums, artists, playlists and podcasts need to be added and removed through the DAO.

InLibraryUpdater keeps a ServiceContext in its database field. It takes one in its constructor and reads it back into a local before switching on kind to pick the table. The DAO that is meant to drive it, MusicDao_Impl, runs the update inside performSuspending and passes `this` to the updater. That cannot compile while the field is a ServiceContext. The kind-specific branches probably call DAO helpers, so they need the DAO type too. Changing the field, the constructor parameter and the local to MusicDao_Impl fixes this. I keep the field name `database` and the int kind, so the switch stays as it is.

I still need to check every other place that builds InLibraryUpdater with a ServiceContext, and make sure nothing else reads the field as one. A test should call updateInLibrary for each kind with a date and with null. It should check that the matching row's inLibrary is set or cleared, and that getLibrarySongs then reflects a song that was added or removed.